The section content builder for the document card no longer compiles against the current list and factory APIs. Its calls to the item model, the recipients header model, the body factory and the recipients factory still use argument names and shapes those APIs no longer accept. The builder should be brought in line so the module builds again. The card should look and behave as before: the recipients header toggles between preview and expanded list, the single-recipient body appears, and the preview shows the first recipients plus a "more" count. Neighbouring builders and extensions are being aligned in the same way.

Right now the builder makes the recipients header through an extension call on `document.values`, passing `withDivider = true` and `isShowRecipients = model.recipientsIsExpanded`. It wraps the header in an `Item` with `comparableItem`. It asks `bodyFactory.createShowBodyForOneRecipient` for the body with `comment`, `uuidsMap = null`, `actionIcon = false` and `recipientCellProvider`, and it calls `createShowNoEmployees` with `documentCommentInfo`. It also calls the recipients factory's expanded and preview list builders with names like `recipients`, `expandedIds`, `recipientsForPreview` and `actionShowRecipientsClick`. None of these match the declarations any more, so every call site fails to resolve. The cause is a rename across the list library and the card factories, not any change in behaviour.

I could add overloads or deprecated aliases with the old names so the builder stays untouched. But the other builders are already moving to the new vocabulary. `RecipientsScreenBuilder` already calls `createRecipientsListHeaderModel(state.commonReward, flag, isExpanded)` as a plain function. Items everywhere now take `data`, `viewHolderHelper` and `comparable`, and `Options` takes `clickAction` and `hasDivider`. Keeping aliases would leave two ways to spell each call, so I rename the arguments here instead. The header becomes `createRecipientsListHeaderModel(document.values, arrowIsVisible = true, isExpanded = ...)`. The old divider flag maps to the arrow flag, which is the same positional `true` the screen builder passes alongside `state.isExpanded`. The recipients calls map one to one: `alreadyLoadedRecipients`, `commentIsExpanded`, `revertCommentIsExpanded`, and for the preview `recipients`, `moreEmployeesCount`, `clickAction`.

One spot is not a pure rename. The one-recipient body no longer takes a `uuidsMap`. It takes `fund`, so I pass `document.fund`, and `actionIcon = false` becomes `needShowFundInShow = false`. I still need to check that the document model here really exposes `fund`. The body extension copies `newDoc.fund` into its own state, so it probably does. With the flag false, the fund should not show in this body, which keeps the old look. The preview still takes the first 10 recipients, and the more-count still comes from `getRecipientsMoreCountForPreview`. The load-more row is still added only when `notLoadedRecipientsCount > 0`.

Other code has to move in step. The state mapping must produce `recipientsIsExpanded`, and `AttachmentsItem` must use `comparable`. The recipients extension needs its renamed state fields, such as `totalRecipientsCount` and `commonReward`, along with the body extension's state. A test should confirm three things. Tapping the header still switches between the preview and the expanded list. The load-more row appears exactly when recipients remain unloaded. The one-recipient body shows no fund.